TagImageJob carries single-use locals that only alias a field or unbox a value before passing it on. Examples are a Context fetched just to reach the content resolver, tagData copied into tagData1, lat and lng split across Double and double temporaries, and an alias for the fragment. This makes a small method hard to read. The code should read directly, with behaviour left exactly as it is now.

Right now the job gets a Context from fragment.requireContext() and keeps it in a local that is used once to open the file descriptor in "rw" mode. Inside the EXIF branch it copies tagData into tagData1 and checks lookupdone against -2. It then pulls lati into a Double, unboxes it into a double, and does the same for longi before calling setLatLong. In the else branch it aliases the fragment only to bump lookupNeededCount. None of these names carries meaning, so I'll inline them and keep the comments where they are.

The main thing to check is that nothing changes. Passing this.tagData.lati and longi straight to setLatLong still unboxes, so a null value still throws a NullPointerException. It is probably caught by the surrounding Throwable handler, as before. tagData and fragment are fields, so reading them repeatedly returns the same objects. The SecurityException handling and the latLong == null guard stay as they are. This is the same kind of renaming and inlining as in GeotagFragment and ImagesFragment. A test would confirm that untagged images get coordinates when lookupdone is -2, and that lookupNeededCount goes up otherwise.